The account settings screen reads the old session fields for phone and user id, so it no longer matches how the rest of the app stores the logged-in user. Its logout entry also just closes the screen instead of asking the user to confirm logging out. Both need fixing.

In showUserInfo the screen reads AppConfig.phone and AppConfig.userId. The new account fragment reads the session from AppConfig.userPhone and AppConfig.uid, and it opens this screen from its settings entry. I switch to those names so that both places read the same login state. The masking, substring(0, 3) plus "****" plus the tail from index 7, stays as it is. It still assumes an 11-digit phone. If the phone is empty after clearUserInfo it would throw, so that case probably still needs a look.

The account_logout click currently calls finish(). I want it to show maskLayout and make logoutButton unclickable, so the existing exit_sure path can do the actual logout behind a confirmation. The cancel path must probably restore the click. A test should open the screen with a session set, check that the masked phone appears, tap logout, and check that the mask is visible and the screen stays open.